FileBrowserActivity and several other screens configure the support action bar through short, unclear method names such as a(...), b(...) and c(...), some of them reached through f() instead of getSupportActionBar(). Nobody can tell from reading the code which call sets the background, the title, the up arrow or title visibility. This makes the action bar colour and title logic hard to review and easy to break. Rewrite these calls to use the standard, readable support ActionBar methods, keeping every screen's behaviour exactly as it is: same colours, fades, titles and navigation.

In setActionBarColor, FileBrowserActivity passes either a ColorDrawable (below API 17) or a layered or TransitionDrawable (17 and up) to getSupportActionBar().a(...). It then calls b(false) and b(true). updateTitle passes an upper-cased string to a(...), and the setup code calls a(true) and c(true) and then a(...) with a ColorDrawable of ShinosukeConverter.themeColor. The one name a stands for three different operations, and only the argument type tells them apart. That makes the code hard to read.

Each call's meaning follows from its arguments and the comments around it. a(Drawable) is setBackgroundDrawable. b(false) followed by b(true) is the setDisplayShowTitleEnabled toggle, probably there to force the bar to redraw after the background changes. a(true) and c(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(String) is setTitle. I call the named methods directly instead of adding a wrapper helper. A helper would hide the API behind yet another name and would not make the code clearer.

Behaviour must not move. I keep the Build.VERSION.SDK_INT < 17 branching, the 200 ms startTransition, the remembering of actionBarDrawable, and the title toggle order exactly as they are. I also keep the order of the later unconditional themeColor background call after setActionBarColor(currentColor). Mode 0 still shows the formatted count title and folder mode the fixed title, both upper-cased.

The same cleanup applies to the other activities that share this pattern: EULAActivity, OpenSourceLicensesActivity, SDCardBrowserActivity and LoginActivity. Two of them go through f() rather than getSupportActionBar(), and those also switch to getSupportActionBar(). The setTitle calls there take a string resource id or an upper-cased string, and both forms should keep working. Other screens probably use the same idiom and still need a look.

The main check is that everything compiles against the support library's ActionBar. A test should then confirm that each screen shows the expected title, the up arrow and the theme-coloured background. On API 17 and up it should also confirm that changing the colour still fades.